Course and live-class screens pick their category artwork by comparing the first-level classify id against bare numbers: 1 for engineering, 2 for medicine, and 231 for health manager. These magic numbers are repeated across many adapters and activities. That makes the code hard to read and easy to get out of sync. The ids should have one readable, shared definition, and every screen should keep rendering exactly as it does now.

HotCourseAdapter.convert checks item.getFirstClassifyId() against 1 and then 2. Those pick the engineer or medicine bubble and the course image, and any other id falls through to the else branch. The same literals appear in HotClazzAdapter, MyOrderActivity, OrderDetailActivity and CreateOrderActivity. The live adapters also use 231 for the health icon. Nothing names these values, so a reader has to guess that 1 means engineering. A change to an id would mean hunting down every literal by hand.

I'll put named ids in the shared com.ellalin.common.utils.Constants class: CLASSIFY_ID_ENGINEERING, CLASSIFY_ID_MEDICINE and CLASSIFY_ID_HEALTH_MANAGER. Each call site then imports Constants and compares against the name. An enum is the other option the code suggests, but the getters return raw numbers, and wrapping them would touch far more code. The constants must stay 1, 2 and 231. The branch order and the else fallback stay as they are, so ids outside those values behave the same. Other files still using these literals need a look. A test should confirm that ids 1 and 2 and an unknown id still select the same drawables.